In the offline videos list, a row for a video that has not finished downloading should show an arrow that matches its state. Three cases matter. A video with no stored copy counts as deleted and should offer a plain "download again" icon with no alert. A failed transfer should show its own icon with the alert on. A paused transfer should show the waiting display. These rows are the user's only clue about what went wrong and what to do next, so a wrong or missing arrow is misleading. Each case needs to hold reliably.

As far as I can tell, the row holder's bindOfflineState asks the account's OfflineManager for the stored OfflineVideo matching videoId. It then sets the display, iconRes and alert of the OfflineArrowView bound to id 2131430278. Completed downloads are probably the well-trodden path. The unfinished states are where the arrow can quietly show the wrong thing, and nothing checks them today. The case of no stored video is the easiest to get wrong, because it has to be treated as deleted rather than skipped.

I'll pin this down with a Robolectric test on OfflineItemViewHolder, not by reasoning through the binding code. I'll build a FrameLayout holding every view the holder looks up by id. That includes the second arrow at 2131430282, so neither arrow lookup fails. The InstanceProvider will build a fresh OfflineManager over a VideoStore backed by a list I keep hold of. Changing that list between calls to bindOfflineState then moves one holder through the states, with no rebuild needed. The other collaborators get minimal stubs: a DataLoader over an empty EntityReader, a constant StatusLabel, and a clock that returns 0.

The test should assert the following. With the list empty, the arrow shows DISPLAY_ICON with icon 2131231950 and no alert. With a TRANSFER_FAILED entry, the icon is 2131231953 and the alert is on. With a TRANSFER_PAUSED entry, the display is DISPLAY_WAITING. Going from failed to paused also shows that a rebind updates the display of a view that already holds a state. If any assertion fails, I fix the binding rather than loosen the test.